Tapping the agenda action on a paper's details screen sometimes shows the wrong toast, saying "Removed from Agenda" after adding, and leaves the screen's idea of the favorite state out of step with what was stored. The toast and the local state should always match the stored value.

Right now the action_set_as_favorite handler in PaperDetailsActivity writes the negated flag with Paper.setAsFavorite first, and only then flips mPaper. Because setAsFavorite updates papers/<id> through the content resolver, the papers URI's observers are notified. The screen's observer probably reloads mPaper from the database, and that can happen before the handler goes on. When it does, mPaper already holds the new value, and the later flip turns it back. The toast then reports the opposite of what happened, and the next tap writes the wrong value.

I'll flip the local copy first, then store mPaper.isFavorite() itself rather than a separately computed negation. After that, a refresh only reloads the value that was just written, so it no longer matters whether the refresh runs before or after the toast. A test should do several things in order. It changes the favorite flag from outside the screen and waits for the observer to refresh. It then taps once and expects "Added to Agenda". It taps again and expects "Removed from Agenda". Finally it checks that the stored paper is no longer a favorite.